The loan request view models still depend on the old ServiceLocator, ScopedViewModel and the custom MutableState/StateLiveData holders. One of them even exposes its state through an unclear `androidx.lifecycle.n` type that has no element type. They should use the project's standard base view model, the toggle config use case and plain typed LiveData. That keeps them consistent with the rest of the app and type-safe for observers.

LoanRequestViewModel17 extends ScopedViewModel. It takes a ServiceLocator and reads FeatureToggles through `get` once, at construction time, to compute isScreenRecordDisabled. Its state lives in a MutableState<LoanRequestState>, exposed as `uiState` with the unclear type `n`. That leaves observers without a LoanRequestState type. The sibling loan view models are being moved to BaseViewModel, GetToggleConfigUseCase.getConfig and MutableLiveData in the same sweep. This one has to follow, or it stays on an API that is going away.

I keep the change mechanical. The constructor parameter stays named serviceLocator but becomes GetToggleConfigUseCase, so the DI wiring only swaps the provided type. It still needs a check that the module supplies that use case to this class. The config is still read once at init, and it is still negated, so a true loanRequestFlowScreenRecordEnabled still means recording is allowed. The state starts as LoanRequestState.Initial in a MutableLiveData, and uiState becomes LiveData<LoanRequestState>. The new navigateTo import probably serves code further down. I should confirm that BaseViewModel offers whatever scope or helpers ScopedViewModel gave the rest of the class. A test should pin down three things: the initial state is Initial, isScreenRecordDisabled inverts the toggle, and goBack still calls navigator.close.